The "Sign in again" action, used as log out in settings and on the region screen, only goes back to the loading screen and refetches the organisation list. The user is never actually signed out. It should sign the user out, forget the stored organisation, and open sign-in so the user logs in fresh.

Today refreshSession builds the GS activity intent with the "get_org_list" extra and the NEW_TASK and CLEAR_TASK flags, then starts it. The session and the stored organisation stay in place. The screen only reloads the org list, which is wrong for an action labelled "Sign in again". The same class already has logoutUser(context, true), which checkIamAndLogout also uses. The simplest route is to have refreshSession delegate to it rather than hand-build another intent. The fromResume parameter stays only so existing callers keep compiling; it affects nothing, just as before.

I still need to confirm that logoutUser clears "org_id" from ServicePrefs and starts ERPGSFragmentActivity with "is_login". The test should check that the started activity is ERPGSFragmentActivity with "is_login" true, that "org_id" is gone from ServicePrefs, and that the "Set Up PIN" prompt does not appear.